Every presenter and the alarm receiver hardcode their own API base URL in the Retrofit builder, and the hosts differ from screen to screen. The app should talk to one backend address configured in a single place. That way switching servers or environments doesn't mean editing a dozen classes and possibly missing one.

Right now CreateOrderActivityPresenter builds its Retrofit instance with a literal base URL ending in "/api/". Many sibling classes do the same with different hosts, among them ContactOrdersPresenter, RegPresenter, AuthFPresenter, EmployerPresenter, ExpensePresenter, ClientsPresenter, AddClientPresenter and AlarmReceiver. Nothing ties these strings together, so the app can silently hit mismatched servers. Changing the environment means touching every class by hand.

I'll add a single accessor, Const.apiUrl(), in the com.galnelin package and have each builder call it instead of its literal. The per-class OkHttp setup and Gson converter stay as they are. I'm only replacing the base URL string, not centralizing Retrofit construction. The value must still end with a slash, or Retrofit's baseUrl will reject it. More places besides these may hold literals, so I still need to search the rest of the project for any left over. A test should assert that apiUrl() returns a non-empty URL ending in "/".